The dismissal sheet binding is out of step with the code around it. It reaches into the view model's fields directly, although the view model now exposes its state through accessors. It also relies on a shared numbered callback holder to push the "remember" checkbox state back into the view model, and the sibling bindings are dropping that holder too. The sheet should build against the current view model, keep the checkbox's two-way binding working, and leave save, cancel and visibility behaviour exactly as it is now.

Right now the sheet's inverse listener is `mCallbackHandler`, a `MultiTypeHolder` created with id 22 and `this`. I have to follow the id through that shared class to learn that it writes the checkbox state into `isChangeLoading`. The click path reads `viewModel.selectedStudent`, `viewModel.days`, `viewModel.queueMode` and `viewModel.isQueueChanged` as fields. It reads `getIsSelected()` on each `DayStatus` and `getDismissalOverrides()` on the student. The view model and models now expose `getStudent()`, `getDayStatuses()`, `getQueueModeType()`, `isQueueChanged()`, `getSelected()` and `getEvents()`. The old field reads need to move to those.

I'll write the checkbox listener inline as an anonymous `InverseBindingListener` and keep the `mCallbackHandler` name, so the `CompoundButtonBindingAdapter.setListeners` call stays as it is. In `onChange` it reads `rememberCheckBox.isChecked()`, takes a local copy of `viewModel`, and sets `isChangeLoading` only when both the view model and the `ObservableBoolean` are non-null. A null view model or flag does nothing. The sibling bindings for pickup and edit profile are moving the same way, away from `TaggedAdapter`, `CompatWrapper` and `MultiTypeHolder`. Keeping the old holder here alone would leave the sheet as the last user of a class the others no longer touch. An inline listener also states the write-back target where it is used.

The sheet also names the base class's views under its own names: `mViewsetStatusSave`, `mViewsetStatusIvCheckbox`, `mViewsetStatusContainer`, `tvPopUpLabel`, and so on. It also exposes `carpoolList` and `driverList` for the edit sheet. I'll add these as final fields initialised from the base fields. Java runs field initialisers after the `super(...)` call returns, so they pick up the views the base constructor assigned, not nulls. The `setTag(null)` calls and the visibility, count and checkbox updates can then use those names. They point at the same view objects, so the behaviour is the same. The checkbox is still written only when `isChecked()` differs from `changeChecked`. That guard is not what keeps a rebind from firing the new listener, because `CompoundButton.setChecked` already does nothing when the state is unchanged.

The save coroutine is now started by passing `BuildersKt.launch` a lambda that calls `SaveScheduleQueueModeCoroutine.saveScheduleQueueModeCoroutine(viewModel, continuation)`, where before it constructed `SaveScheduleQueueModeCoroutine` with a null continuation. That static entry point and its signature still need a check against the Kotlin side. The conflict check itself keeps its shape. Only days whose selected flag equals `Boolean.TRUE` count. Matching local and saved queue modes skip the override check. A null or empty override collection means no conflict. Cancel still triggers `cancelEvent` only when the queue has not changed.

A few comments name methods that this class now calls `c()` and `l()`. It is unclear why they use those names, but the comments should name what is actually there, so I'll update them. Other files follow the same pattern. In the base layout classes, the added names such as `saveButton`, `backButton` and `rootView` have to be assigned in their constructors. The edit-profile and pickup bindings get the same inline listeners.

A test should pin down several things. Toggling the checkbox sets `isChangeLoading` to the new state, and with no view model it does not throw. A rebind with an unchanged value does not re-toggle the box. The visibility masks still drive the container and footer views. Save with a null day list still launches the coroutine. Cancel is ignored when `isQueueChanged()` is true.